CardPayFactory and its sibling factories still build on the old in-house provider types: LazyProvider, ProviderFactory and the providers.Provider interface. The rest of the dependency graph is moving to Dagger's internal provider types. Until CardPayFactory takes and exposes the same types, it cannot be wired together with factories that already use them. The same goes for TorlaNorWidgetHandlerFactory, which holds a CardPayFactory. The goal is for CardPayFactory to use Dagger's types throughout, with no change in behaviour.

CardPayFactory implements providers.Provider. It stores three dependencies as LazyProvider: resourcesProvider, storageProvider and formatterProvider. It stores repositoryProvider as ProviderFactory. The rest are PaymentComponent nested provider types. The constructor takes these same types. Neighbouring classes such as ServiceFactory, InteractorFactory and TorlaNorWidgetHandlerFactory are switching to dagger.internal.Provider, InstanceFactory and Factory. They pass their own providers into CardPayFactory, so the old declared types would no longer line up. I map the types the same way those classes do. LazyProvider becomes Provider, ProviderFactory becomes InstanceFactory, and the implemented interface becomes dagger.internal.Provider. The three old imports go and two Dagger imports come in.

I keep repositoryProvider as InstanceFactory rather than widening it to Provider. The other classes keep casting to InstanceFactory where a ResourceProvider must come out, which suggests that distinction still matters to callers. The PaymentComponent nested types stay as they are. The constructor keeps its parameter order, so call sites only need their argument types to match. I should still check that whatever builds a CardPayFactory now passes Dagger providers, and that no code casts its fields back to LazyProvider. A test should build a CardPayFactory from Dagger providers and confirm that get() returns the same object graph as before.